The Compose screen file still imports PaddingValues, fillMaxSize, LazyColumn, items, Tab and TabRow, though nothing in the file uses them anymore. These leftovers produce unused-import warnings and make readers think the screen has tabs or a lazy list. The imports should match what the file actually uses, with no change in behaviour.

The import block of this Compose screen names several symbols that the file probably no longer uses. These are PaddingValues, fillMaxSize, LazyColumn, the lazy items extension, and Material3's Tab and TabRow. My guess is that an earlier layout used a tabbed screen with a lazy list, and that UI was later replaced by scrollable Row and Column content, which matches the horizontalScroll and rememberScrollState imports that stay. Kotlin doesn't fail on unused imports, but they add lint noise and mislead anyone reading the file.

The fix is only to delete those imports. Before I do, I'll search the file body to confirm none of these identifiers is still referenced. I need to be careful with items in particular, because a lambda parameter or a local with that name could hide a real use of the extension. Nothing else has to change. A successful compile with no new unresolved references is enough to check it, and no behavioural test is needed.